Three single-player tests (ghost, record, stage) each repeat the same ten-line walk from the main menu through the character page and level map to group 1's first stage. Any change to that route means editing three copies. One shared route in the test harness is wanted.

Today the ghost test sets options[9] to 1 through GameHarness.get("options"). It then presses FIRE to reach the character page (node 5), FIRE and RIGHT to select group 1 (selectedLevel 1), and FIRE again until transitionPhase is 2. A last FIRE follows, and it waits until gameStage is 2 and accumTime has reached deadlineTick. The record and stage tests do exactly the same, and the stage test keeps its own options() helper only for this. I'll move the sequence into a static helper in GameHarness next to toMainMenu. Each test then calls it right after toMainMenu and keeps its own follow-up presses.

The helper can reach GameScreen.options and GameScreen.gameStage directly, since the harness already reads GameScreen fields. The stage test's options() helper then has no callers and goes. The ghost test still has to assert that playerIndex is 1 and read ghostData right after arrival. So the helper must stop at the same point as before: the stage text is ready to take keys, and no extra FIRE has been pressed.